The SKT APCS config merger maps node names to internal tags by upper-casing them with the device's default locale. On a device set to a locale like Turkish, names containing "i" upper-case to a dotted capital I. They then fail to match and are silently dropped. Tag lookup should behave the same whatever the device language.

In getTag, KoreaSKTApcsConfigMerger upper-cases childNode.getName() and looks the result up in INTERNAL_TAG_MAPPER. A miss leaves inTag null, and the method returns null. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes U+0130 rather than ASCII "I", so a name containing "i" no longer lands on its upper-case key. The config value is lost quietly. The keys are protocol identifiers, not user text, so a fixed locale is the right semantics. Locale.ROOT is the usual choice for that. Switching to equalsIgnoreCase would mean giving up the map lookup, so I'll just pin the locale.

The same pattern exists in KoreaKTApcsConfigMerger and in both VolteFetchConfigParserTask variants, so I'm fixing them together. I also need java.util.Locale imported here. A useful test sets the default locale to Turkish and checks that a node named with a lowercase "i" still resolves to its tag.